The Steam and LoadCurve operations each keep their virtual-tree filter id in two places. One copy is a static field shared by every instance, and the other belongs to the instance. Creating any instance overwrites the shared value, so anything reading it can see another request's tree. The filter id should live only on the instance, under the existing public name `l_ID_ARBOL_VIRTUAL`, so concurrent requests never share or leak tree filters.

Right now the `CenOpePadiEnelSteam(Long)` constructor writes the argument both to the static `l_ID_ARBOL_VIRTUAL` and to the private `lIdArbolVirtual`. The row filter in `obtainValuesQS` reads only the private copy. The static copy is kept "for other readers", but it holds whatever the most recently constructed instance set, so under concurrent requests it is wrong for everyone except the last caller. `CenOpePadiEnelLoadCurve` has the same pair of fields and the same constructor pattern. Having two fields that are meant to agree is also confusing to maintain.

I could delete the static field and keep the private one. But `l_ID_ARBOL_VIRTUAL` is the public name, and other code may reference it. Instead I will make that name an instance field, drop the private duplicate, and point the filter condition and the `isInTree` call at it. Any code that still uses the name in a static way, qualified by the class, will stop compiling. That is useful, because it exposes the readers of the shared value, and each one needs a look to decide where it should get its tree id. I will apply the same change to both classes.

Behaviour otherwise stays the same. The default initial value of 0 means no filtering, and a value of 0 or less turns filtering off. A row whose column 7 is null is always kept. A null id passed to the constructor would still fail at `longValue()`, exactly as it does today with the private field. Tests should check that two instances built with different tree ids filter on their own ids without affecting each other. They should also check that a positive id keeps only rows for which `isInTree` returns true, and that id 0 and rows with a null column 7 pass through unfiltered.